The ball entity represents its paint colour with bare integers: 0 for no paint, and 1, 2 and 3 for the three colours. Those numbers appear in the field's default, in the sprite-selection checks, in the two tint switches and in the crumbly-wall collision check. Anyone reading the code has to remember which number means which colour, and a typo would slip through silently. The class should use the project's named paint-colour values everywhere it handles paint colour, so the code reads clearly and stays consistent with other entities. Behaviour must not change.

Today the `Dribble` class stores `paintColor` as an int that starts at 0. Several places depend on the literal values. The intro-sprite switch and the two sprite-reset blocks choose `passiveSprites` when the colour is 0 and `graySprites` otherwise. Two rendering switches map 1 to `Color.BLUE`, 2 to `Color.RED` and 3 to `Color.YELLOW`, and fall back to white. The `CrumblyWall` collision branch spawns wall particles when the wall's colour is not 0 and differs from the ball's own colour. None of this is wrong, but the meaning lives only in the engineer's head. The same encoding is shared with `CrumblyWall`, so a mismatch between the two would be hard to spot.

The `com.tellabex.GameEngine` package already has constant holders next to `CannonTypes` and `SurfaceTypes`. I plan to use `PaintColorTypes` from that package, with `BLANK`, `BLUE`, `RED` and `YELLOW`, in place of the literals. I have to confirm that these constants carry exactly the values the code assumes: `BLANK` is 0, `BLUE` is 1, `RED` is 2 and `YELLOW` is 3. If any of them differ, the tints or the sprite choice would quietly change. The switches also need them to be compile-time constants, meaning `static final int` fields set from literals. Otherwise the `case` labels will not compile.

I could convert paint colour to an enum instead. That would change the type of `getPaintColor` on this class and on `CrumblyWall`, and it would touch whatever level loading or painting code sets these values. That is a much wider change than this task needs. Keeping the int and naming the values leaves every caller and every stored value working as before. Only the readability of this file changes.

The `default` branches of the tint switches still fall back to `Color.WHITE`, so an out-of-range value keeps behaving as it does now. `BLANK` is not a `case` label, so it also lands in the default and renders white, as 0 does today. The `CrumblyWall` comparison must keep both halves: the wall is not blank, and the wall's colour differs from the ball's. I am only swapping the 0 on the left. Nothing else in the class needs to change beyond the import. Other entities that still compare paint colour against raw numbers probably deserve the same treatment, but that is separate work and needs its own look.

A test should confirm that nothing observable moves. A freshly created ball reports `BLANK` and gets the passive sprite after the intro or a reset. Setting each colour produces the blue, red or yellow tint, and a coloured ball gets the gray sprite. Colliding with a blank crumbly wall, or one painted the ball's own colour, spawns no wall particles. A wall painted a different colour still spawns them.